The signature code in ZipSignature has a few spots that are harder to read than they should be. The deflate compression level is a bare number, and the XZ stream's integrity-check setting is a bare 0 with only a comment to explain it. Reading the catalog and hash entries, and wrapping streams for compression, go through throwaway local variables that add lines without adding meaning. I want these made self-describing and tightened. Written and read signatures must stay byte-for-byte identical, so existing signatures keep verifying.

The deflate path builds a Deflater with level 9. The XZ path builds an XZOutputStream with preset 7 and a check type of 0, and a comment is needed just to say that 0 means no integrity check. Both literals match named constants in their libraries: Deflater.BEST_COMPRESSION is 9, and the XZ library's XZ.CHECK_NONE is 0. Using the constants keeps the behaviour and makes the intent readable at the call site, so the XZ comment can go. I use the fully qualified org.tukaani.xz.XZ.CHECK_NONE because I don't want to depend on the import list. I should still check whether XZ is already imported, and if it is, the short name is fine.

In the container-reading loop, the CATALOG_V1 and HASH_V1 branches each compute a COMPRESSION from the entry path, wrap the stream into a local, and pass it to the parser. Nothing else uses those locals, so each branch can become one nested call with the same order of evaluation. wrapInputStream and wrapOutputStream also hold their NoClosing wrapper in a local called raw before handing it to compression.wrap. Inlining it changes nothing. I keep the comments there, because they explain why the non-closing wrapper matters: the container stream has to stay open for the entries that follow, and the output buffer is read after the compressor is closed.

I'm choosing not to restructure further, for example by merging the two entry branches into a shared helper. The parsers return different types, and the point here is clarity, not new abstraction. The deflate wrapper's overridden close, which ends the Deflater, stays as it is.

Because output has to be identical, the best test is a round trip: sign with each COMPRESSION mode and verify. Ideally it also compares the signature bytes against ones produced before this cleanup, which pins down level 9 for deflate and no check for XZ. A test should also confirm that reading both the catalog and the hash entries from one container still works. That shows the non-closing input wrapper still keeps the outer stream usable after the first parser closes its view.